The profiling comparison example builds its direct data controller from connection details and credentials typed inline as string literals: a database user, a password placeholder, a PostgreSQL URL and a driver class. I want them pulled out of the method into named values, so whoever adapts the example changes them in one obvious place instead of inside the method body.

Today createDirectDC builds a DataSourceProperties from four literals: the user "exampleuser", a password placeholder, a localhost PostgreSQL URL and "org.postgresql.Driver". It then passes another user and password pair to DirectDataControllerFactory.getInstance. A ValidationException is still rethrown as an IllegalStateException. The real problem is discoverability: to point the example at another database you have to dig into a private method and edit literals that are mixed with the logic. The other example classes are getting the same cleanup, and MappingDCResultsToJsonExample gets the same DataSourceProperties call built from DB_USER, DB_PASS, DB_URL and DB_VENDOR. So I'll use those same names here, plus APP_USER and APP_PASS for the factory call, to keep the examples consistent.

The constants have to exist in this class with the current values, and DB_VENDOR keeps the driver class string so behaviour stays the same. The placeholders stay placeholders. Whether DB_VENDOR suits a field that here holds a driver class name still needs a look. Nothing here is worth a test beyond checking that the example compiles and that createDirectDC builds the same properties as before.